Form-field annotations draw their bordered background through two differently named helpers, and the text-positioning helper names do not say what they emit. Checkbox and choice fields should share one clearly named way to draw the bordered box, so appearance code stays consistent and easier to maintain.

CheckboxAppearance builds its off and on FormXObjects by calling writeAppearance with the bounds, page colour and parent colour. ChoiceField does what is probably the same job through writeBackground, and it positions text with writeTextY and writeTextX, names that hide what those helpers emit. I am folding the background drawing into one AnnotationBase helper that both fields call, and renaming the text helpers to writeTextMatrix and writeTextOffset. This beats keeping two entry points side by side. Before I merge them, I need to confirm the two old helpers really draw the same thing.

The checkbox will also take its rectangle from the node's container rather than getRect. That accessor change goes along with the helper work, and I still need to check it yields the same geometry, because the bounds used for the BBox come from it. Every other caller of the old helper names needs updating. A test should render a checkbox in both states and a choice field, then check that the BBox size and the emitted border and background operators do not change.